SnapshotUiUtils imports its list factory, painter reference, spacing tokens and theme locals from the `unnamed` package under Snap42-prefixed names that no longer match the declarations now provided there. The file should resolve against the current names so it compiles again, while the rest of its code keeps using the same aliases.

At the top of SnapshotUiUtils, four imports from `unnamed` are aliased: Snap42Lists as ListFactory, Snap42PainterRef as PainterRef, Snap42SpacingTokens as SpacingTokens and Snap42ThemeLocals as ThemeLocals. The supporting declarations in `unnamed` are now organised differently. The matching objects are probably ArrayLists, PainterStability, CellTrailingSpacingTokens and CellTrailingThemeLocals, but I still need to confirm that each one exists and exposes the members this file calls through its alias. If the old names no longer resolve, the class fails to compile.

The body refers only to the aliases, so the smallest fix is to point each alias at its new target and keep the alias name unchanged. Renaming every use site instead would spread the change across the whole file for no benefit. The RegistrationViewState alias and the uikit imports stay as they are.

Since the body is untouched, a test should check that the file compiles and that the items built through these aliases, such as the cell trailing spacing and the painters, come out the same as before.